This listen-time manager no longer builds against the current play-process manager. It reads that manager's daily listen total and its current timestamp as plain properties, but the play-process manager now exposes them differently. The build needs to pass again, and the daily-total refresh and the data handed to JS must behave exactly as they do today.

OneDayListenTimeManager reads OneDayListenTimeForPlayProcessManager.listenTime in two places. The first is the refresh guard, which calls saveDuration only when the server value is positive and either larger than the current total or addClientTime is set. The second is listenDateForJs, which also reads currentTimeMillis and falls back to System.currentTimeMillis() when that value is not positive. The play-process manager probably provides these values through explicit getListenTime() and getCurrentTimeMillis() functions now, rather than as properties that Kotlin can reach with property syntax. That would explain why the property reads no longer resolve. The related edits elsewhere, such as AutoPlaySwitchManager.isAutoPlay() and RecommendToListenManager.listSize, look like the same kind of access-style mismatch.

My fix is to call the getters directly and leave the logic alone. I am not adding a property wrapper on the other class, because the getters are clearly the API it means to expose. Both comparisons stay exact. The guard still uses a strict greater-than against the current total, so during a plain refresh a smaller server value never lowers it. The timestamp fallback still applies only to values that are not positive. A test should check that a smaller server value does not trigger saveDuration unless addClientTime is set. It should also check that listenDateForJs still signs the same currentTimeMillis, listenTime and uid strings.